The account job tests have grown a lot of copy-paste. Both password-reset tests (by phone and by mail) spell out the same sequence twice: enter a badly formatted value, expect a toast, enter the right value. Then the same finishing sequence: enter the server's code and a new password, confirm the dialog, check the stored hash changed, and hand the result back to the first screen. Result passing also depends on a shared static request intent. I want these tests shorter and free of that shared state, while checking exactly the same behaviour as today.

Right now AccountPasswordTest borrows its helpers from AccountLoginTest through static imports: dialog, lastIntent, returnResult, waitToast, plus ShadowToast and assertEquals for the toast checks. Each reset test first types a wrong phone or mail into step1 and clicks commit. It asserts the toast with ShadowToast.getTextOfLatestToast(), then types the right value and clicks again. After nextFor opens step2, it copies lastIntent into a local request, because the three-argument returnResult needs that intent to hand step2's result back to step1. Then come about seven identical lines that finish the reset. waitToast is imported but nothing in this class uses it.

The root issue is that helpers are scattered and duplicated. AccountLoginTest owns dialog and returnResult, and ProfileEditJobsTest has its own returnTo that does much the same thing using child.getIntent(). The lastIntent field is static mutable state that nextFor overwrites on every call. A test therefore has to grab it at exactly the right moment, which is why both reset tests stash it in a local. I'm moving dialog and a two-argument returnResult(parent, child) into JobTestBase, so they are inherited rather than statically imported. I'm also dropping lastIntent: the child activity's own intent is probably the same request, which is what returnTo already relied on. In this file that means deleting the dialog, lastIntent, returnResult and waitToast imports, along with ShadowToast and assertEquals. I'll need to confirm that dialog and the two-argument returnResult really resolve from JobTestBase once the AccountLoginTest versions are gone.

The wrong-then-right toast sequence also appears in AccountBindTest, so it belongs next to put in AccountLoginTest as wrongThenRight. It takes the activity, the field id, the wrong value, the button id, the expected toast and the right value. It should keep reading the toast synchronously with ShadowToast.getTextOfLatestToast(), the same way the current code does, so timing doesn't change. In the mail test, the account field is filled before the email check. That put stays outside the helper, because only the email field has a wrong value to try.

The finishing sequence is specific to the two reset flows, so I'll make it a private static helper here rather than put it in the base class. The two flows differ only in the code field id (smsCodeEditText vs mailCodeEditText), the address passed to server.lastCode, and the new password. Those become parameters, along with step1, step2, the user and the old hash. Everything else stays identical between the two flows. That includes the dialog text "重置成功，请使用新密码登录。" confirmed via confirmButton, the check that hash(u) no longer equals the old hash, and the assertion that step1 is finishing after the result comes back.

I'm keeping waitForText on step2 in each test body instead of folding it into the helper. The text being waited for differs, the phone message versus the mail address, and it reads better where the screen is opened. I'll also keep the step1 finishing assertion inside the helper. It is the real end state of a reset, and leaving it to callers invites one of them to forget it. The android.content.Intent import is no longer used by the locals; I'll check whether anything else in the class still needs it before tidying.

No new test is needed, since this is a refactor of tests. What matters is that both reset tests still pin down the same things. The toast texts "你输入的手机号码格式不正确" and "你输入的邮箱格式不正确" must still be checked. The success dialog, the changed password hash, and step1 finishing once step2's result is delivered must all still be asserted. If the two-argument returnResult hands back the wrong intent, step1 won't finish and the final assertion will catch it.